The ad callback code that hands events to the mediation bridge depends on a helper buried in the Kuaishou SDK's video-cache internals, com.kwad.sdk.core.videocache.a.h.o. It is used only to fill a SparseArray with an event code and a few fixed keys before the array goes to the bridge's apply. That helper is not a public API. Any SDK upgrade can rename or remove it, and then every callback file fails to build. It also makes the code hard to read. I want these call sites to depend on a stable, readable helper that we own, with the same event codes and arguments.

At each bridge-event site in AdEventHandler today, the code creates a SparseArray<Any>, passes it to h.o along with an event code such as 1021, 60009, 60018, 60019, 60020, 1026 or 60005, then -99999987, some further arguments, and apparently a type argument. Afterwards the array goes to the bridge. Here h comes from the import com.kwad.sdk.core.videocache.a.h. The same pattern appears in AdCallbackHandler and AdCallbackAdapter, in both the imported form and the fully qualified form. Those sites also pass -99999985 and Void::class.java, and use codes such as 1008, 1009, 1018, 60004 and 60006. The trouble is that every file is tied to an internal class of a third-party SDK. Its name gives no hint of what it does, and it can change whenever the SDK does.

My fix is to send every site through one helper in our own package, mediation.BridgeEvent.put. It takes the same arguments in the same order. In this file the change comes down to swapping the import and replacing each h.o( with BridgeEvent.put(. The argument lists and the surrounding null checks on mGMAd and e stay as they are. I could inline the SparseArray puts at every call site instead, but that would copy the key layout into dozens of places. One named helper keeps the layout in a single spot. I'm keeping the name and signature close to the old call so the replacement stays mechanical and easy to review.

The main risk is a behavior difference. BridgeEvent.put has to write exactly the keys and values that h.o wrote for the same inputs. Otherwise the bridge's apply will read a different array. I still need to check what h.o actually stores, including how it handles the trailing Class argument, and match it. The other callback classes have to be updated in the same change so none still imports the kwad class. Some of them write the fully qualified name inline, so a search on the package string is needed to catch those too. Once that is done, I should check whether anything else in the project still depends on that kwad package.

A unit test should call BridgeEvent.put with a few of these codes, such as 60009 and 1021, along with -99999987, -99999985 and Void::class.java. It should then assert the exact contents of the SparseArray: which keys are present and which values sit at them. Ideally it compares against what h.o produces for the same inputs, while that class is still available.